The photo review screen decodes the captured image at full resolution. Large camera photos use far more memory than the display needs, and on some devices this probably causes out-of-memory crashes or sluggishness. The photo should be loaded at roughly screen size instead. Separately, the code that forwards the upload result can crash when the fragment is no longer attached to its activity. That case should be handled gracefully.

Right now `loadPhoto` builds a fresh `BitmapFactory.Options` and decodes `photoPath` straight away, so a multi-megapixel photo becomes a full-size bitmap only to be shown in `photoView`. I want to decode the bounds first with `inJustDecodeBounds`. Then I compare the larger image dimension with the larger of the display's width and height, and double `inSampleSize` while the image halved once more would still be at least the screen size. That keeps the result no smaller than the screen and uses power-of-two sampling, which the decoder handles best. It is simpler than decoding fully and rescaling, which would bring back the memory spike. If the display metrics report zero, the `maxSize > 0` guard stops the loop and it falls back to a sample of 1. A bounds decode that fails leaves the sizes at -1, so the loop doesn't run either. A test should check that a large image gets a sample above 1 and a small one stays at 1.

In the upload-result path, `activity` is dereferenced for `eventReceiver` even though the fragment may be detached by then. I'll null-check `activity` before reading `eventReceiver`. The earlier `activity.onBackPressed()` call probably deserves a look too.